The breathing exercise card in the explore list still reports taps through the old explore click-action object. The sibling cards (the breathing category header, audiobook and recipe cards) are moving to one shared listener shape: position, item and a click-type enum. The card should report a bookmark tap and a card tap in that shape. The heart should reflect a bookmark change only once the request has finished, not at the moment of the tap. The card should show its loading shimmer while a request is in progress. Recycling should clear the card's current image views.

Today `bind` takes a typed `ExploreBreathingExerciseModel` and a three-argument listener that receives an `ExploreItemClickAction`, a position and the data. The bookmark icon builds a BOOKMARK action. It chooses DELETE or SAVE from the private `bookmarked` flag, which reflects the last bind. The `container` tap builds a LIBRARY / BREATHING_EXERCISE / CLICK_ACTION action. Both taps tag the action with `ExploreItemType.BREATHING` and `ScreenArea.SCREEN_AREA_LIST`. `recycle` clears `backgroundImage`, `blurOverlay`, `iconImage` and `ivExploreBreathingBookmark` and hides the shimmer.

The need comes from the shared base. The other holders are switching `bind` to `item: Any` and `clickListener: (Int, Any, Enum<*>) -> Unit`, so this holder has to match that signature or it no longer overrides. I cast `item` to `ExploreBreathingExerciseModel` at the top of `bind`. As in the audiobook holder, an item of the wrong type throws a ClassCastException. That is acceptable because the adapter picks this holder by view type. I also narrow the listener to `(Int, BreathingExerciseCard, ClickType) -> Unit`. Generic types are erased at runtime, so that cast cannot fail at the point where it is made. If a caller registers the wrong kind of listener, the failure would surface only later, inside that listener.

The tap behaviour itself is harder. The old code sent a one-shot action and never learned whether the bookmark request succeeded. The recipe holder currently flips its flag before the callback runs, so the heart can disagree with the server. I want the bookmark state to change only when the request ends. For that, the click handler has to carry a reference back to this holder. I therefore pass a small callable object to `debounceOrClick` through its `action` parameter, rather than an inline lambda that closes over nothing useful. It carries the narrowed listener, the position, the item and the holder. I distinguish the bookmark and card variants by constructor argument order, the same way the recipe holder uses its callback type. `bookmarked` becomes public so that the completion path can flip it. `setLoadingState` forwards to `setShimmerVisible` so the same path can show and hide the shimmer. I keep `bookmarked` as plain state, not a derived property, because bind still chooses the heart from it.

The card tap moves from `container` to `clExploreBreathingItemCard`. `recycle` now clears `backgroundImage`, `ivExploreBreathingCoverShadow`, `ivExploreBreathingItemTracked` and `ivExploreBreathingBookmark` through the list extension form of `clearImages`. I still need to confirm that the binding exposes those view names and that `blurOverlay` and `iconImage` no longer need clearing. I also drop the `ExploreItemClickAction` import for the new click types. The explore enums still imported in this file may now be unused.

One edge case needs care. A request can finish after this holder has been recycled and rebound to another position. Flipping `bookmarked` or toggling the shimmer would then land on the wrong card. Whoever handles completion probably needs to check the position or item before touching the holder, and that code still needs a look. A fast double tap is covered by the existing debounce in `debounceOrClick`. The listeners that used to switch on `ExploreItemClickAction` for breathing items now have to switch on the click type instead, and those callers need updating too.

Tests should pin down the following. A bookmark tap invokes the listener with the bound position, the item and the bookmark click type, and a card tap uses the card click type. A tap alone leaves `bookmarked` unchanged. `setLoadingState(true)` starts the shimmer and `setLoadingState(false)` stops and hides it. `recycle` clears the four image views and hides the shimmer. Binding an item of the wrong type fails fast.